Conversions from dp to pixels are written inconsistently across the app. Some places call a method on a number, as in `16.getDp()`, and others call a free function, as in `getDp(16)`. Both forms are clunky and make layout code noisy, and the mix makes the code harder to read and search. The framework's extensions package offers a `dp` property, so a value can be written as `16.dp`. Every call site in the app, including card adapters, dialogs, popups, nav bars and fragments, should use that form without changing any computed sizes.

Right now AIEncounterTaskAdapter imports com.ixlador.framework.extensions.getDp and calls `16.getDp().toInt()` for the corner radius in both the normal and the blurred "anti-spoiler" image loads. It also uses `4.getDp()` and `24.getDp()` to work out the card's horizontal padding and its width from the screen width. Other classes do the same thing, and a couple, such as TaskImgRewardDialog and StoryListItemMenuView, use the free-function form `getDp(N)` instead. I want a single idiom: the `dp` extension property from the same package.

The change is mechanical. I swap the import and rewrite each call as `N.dp` while keeping the existing `.toInt()` wherever it already appears. This only works if `dp` returns the same numeric type that `getDp()` returned. Arithmetic such as `(screenWidth - 24.dp) / 2f` and `220 + 2 * horizontalPadding` has to keep compiling and give the same values. I should check that `dp` is a Float (or whatever `getDp` returned) and that it is defined for Int receivers.

I'm not changing any layout math. For example, the raw-pixel margins in the fate-card dot indicator stay as they are. The files I haven't opened yet need the same substitution, and after that a grep for `getDp` should come back empty. A simple test would check that `16.dp` equals the old `16.getDp()` at a few densities, so that card sizes, radii and dialog top margins come out pixel-identical.